The MotionPath step fields have misleading names. "position" holds a rate, "delay" holds a target scale, "start" is where a move ends, "end" is only the control point of its curve, "enabled" marks the end of the queue, and "initialized" means the step does not move. Sprite's field holding its motion queue is called "task", which is easy to mix up with callback tasks. Anyone reading or extending the animation code has to keep this mapping in their head. The fields should be renamed for what they mean, with animation behaviour unchanged.

Right now MotionQueue.advance reads a step's position as its rate: 0 or less finishes the step at once, otherwise the progress grows by ms * position / 100 and is capped at 1.0. It reads delay as the target scale, and a negative value leaves the scale alone. When initialized is false, it draws a quadratic curve from the saved "from" point, bending towards end and finishing at start. A step with a callback or with enabled set is removed the moment it is reached. The names say the opposite of what the code does, and advance's doc comment has to translate every field, which shows how confusing they are.

I plan to rename the fields in MotionPath: position becomes rate, delay becomes targetScale, start becomes target, end becomes control, enabled becomes endMark and initialized becomes stationary. The constructor parameters get matching names. In advance I only swap in the new identifiers and rewrite the comment so it no longer needs translating. I am not changing what any field means or holds. Inverting initialized into something like "moving" would need every constructor's default flipped too, and that is more room for mistakes in a refactor that should change nothing. The aliasing in the three-argument constructor, where control is the same object as target, stays as it is, and its comment only takes the new names.

Sprite.task becomes motions, and every use inside Sprite is updated. Other code that reads sprite.task or the old MotionPath field names probably needs the same update, and I will search the whole project for them. A test should check that a bent move, a scale-only step, a callback step and the end mark still produce the same points, scales and callback order as before.